In JsonProvider, the shop-loading methods keep the parsed shop data in a local called songsJsonModel. That name is a copy-paste leftover from the songs code and misleads anyone reading the shop logic. Rename it so it says it holds shop data, without changing behavior.

There are two shop methods. One returns the shop JSON version and returns 0 on an early exit. The other is getShop, which returns an empty list on an early exit. Both parse the JSON with Gson into a ShopGsonModel through a TypeToken. The first returns the model's version and getShop returns its packs. In both, the parsed result is stored in a local named songsJsonModel. That name probably came from copying getSongsJsonVersion, and it wrongly says the object holds songs. I'll rename it to shopGsonModel in both places, which matches the ShopGsonModel type.

I could also pull the shared parse into a private helper, since the two methods repeat the TypeToken and fromJson steps. But the task is only about the misleading name, so I'll keep this to a rename. The variable is local, so nothing outside these two methods needs to change. Behavior stays identical, including the early returns. No new test is needed. Any existing checks on version and packs should still pass.